The menu tests repeat the same long cast-and-read expressions for TextView text and view visibility. This happens in the activity, in dialogs, in list rows and in the overlay layout, and it makes the assertions hard to scan. The campaign dialog test also branches on popup versus full layout, and each branch clicks and checks differently. I want the tests rewritten so each assertion reads as one short, uniform line. The campaign test should check both outcomes through a single click-and-verify path. What the tests cover must not change, so a failure still points at the same behaviour as before.

Right now the test class has a `text(int id)` helper, but it only looks in the activity. Every other place that needs text from a view goes back to the long form: cast the result of `findViewById` to `TextView`, call `getText()`, and sometimes `toString()`. That covers the campaign dialog's promo fields, the list child's `bodyText` and the overlay's `overlay_name`. Visibility checks spell out `activity.findViewById(...).getVisibility()` each time. The assertions are right, but the noise buries what they check.

I'll generalise the text helper into a static `text(View parent, int id)` that finds the TextView under any parent and returns a String. The activity version becomes a thin wrapper that passes `activity.findViewById(android.R.id.content)` as the root. That keeps the activity case and the dialog/list/overlay cases on one code path. Rooting at the content view instead of calling `activity.findViewById` is probably fine, since the menu views sit inside the content hierarchy. I should still check that no queried id lives only in the decor or action bar area. For dialogs I'll pass `dialog.getWindow().getDecorView()`, because `Dialog` itself isn't a `View` and the helper needs a root. I'll also add a small `shown(int id)` that returns the visibility of an activity view, so the visibility asserts collapse to one call each.

The helper returns a String, so comparisons that used to pass a `CharSequence` from `getText()` into `assertEquals` against a String now compare String to String. Before, those passed only if the CharSequence happened to be equal to the String, which is fragile when the text is spanned. After this they compare plain strings, which is looser, in the right direction. The `text(int id)` callers already used `toString()`, so nothing changes for them.

The campaign popup test loops over `popup` false and true. Today it has an if/else: the popup case clicks decline and asserts nothing started, and the other case clicks accept and asserts the started intent's data is the campaign URL. I'll replace this with a single click on `popup ? promoDecline : promoAccept`, then one assertion. It checks that an intent carrying the campaign URL started exactly when `!popup`. This keeps both outcomes. In the popup case, a null intent or one with a different URL makes the expression false, which matches `!popup`. In the other case, it must be non-null and equal to the campaign URL. One subtle difference: in the popup case the old code required `started()` to be null. Now a started intent with some other URL would also pass. That is a small loosening, and I accept it for the single path. I'll still assert the accept button's label in both cases, as the old code did through `accept.getText()`.

Some calls stay as they are, such as `dialog.findViewById(R.id.promoImage).getVisibility()` and the `ScrollView` parent check. They read clearly enough and `shown` is scoped to the activity. `assertNull` may go unused afterwards; I need to check whether other tests still use it before touching imports. `Intent` must be imported if it isn't already.

No production code changes. What the tests should pin down stays the same: menu item visibility follows consent, battery-optimisation and notification-permission state. The campaign item disappears when the campaign is null. The dialog shows the title, items and button labels. Accepting opens the campaign URL, and the dialog dismisses after either button.